The import attribute filter in DataActionDocumentAttributeFilter fails when the project has no default document: it dereferences the missing document and throws. The other filters already tolerate a missing default document, and import should too. It should still drop "id", the model's inherited attributes and the fixed import exclusions, and simply have no document attributes to compare against.

Today filterAttribsForImport calls getDefaultDocument(manager) and immediately calls getAttributes() on the result. When there is no default document that is a null dereference, and the method's own Javadoc admits that, unlike the other filters, this case is not handled. The loop over document attributes only builds the lists of root attribute names to exclude and include. So if there is no document, I can treat its attribute list as empty and leave the rest of the logic alone.

I would rather substitute Collections.emptyList() than return early or wrap the loop in a null check. That way the later filtering of "id", inherited attributes and fixed exclusions still runs on the same path, and input order is kept. The Javadoc needs updating to describe the new behavior. A test should call the filter with no default document, expect no exception, and confirm that only "id", inherited and fixed-excluded attributes are removed. I should also check that Collections is imported.